Scan results and links the app receives are sometimes a full URL such as "http://host/h?ewm=A01&t=2", sometimes just the query ("ewm=A01"), and sometimes a plain code like "A01". Today there is no shared way to read the name=value parameters out of such text, so each screen would have to pick it apart on its own. Callers need a simple lookup of the parameters with names and values decoded, and a clear signal when the text holds no parameters at all, so a plain code can be handled differently.

The utility class already has date parsing and formatting helpers built on SimpleDateFormat, but nothing for URL queries. I want one static helper there that takes the text and a charset name and gives back a map of parameters. I considered android.net.Uri and its getQueryParameter, but that only sees a query after a '?', so a bare "ewm=A01" would yield nothing, and it also ties the helper to the Android runtime, which makes plain JVM tests awkward. Splitting by hand keeps the rule explicit: everything after the first '?' is the query, or the whole string when there is no '?', and anything from '#' on is dropped.

Each '&'-separated part is split at its first '=', so a value may itself contain '='. A part with no '=' or with '=' at position 0 (no name) is skipped. Names and values go through URLDecoder with the given charset, which also turns '+' into a space. An unknown charset raises UnsupportedEncodingException and a broken percent escape raises IllegalArgumentException; in both cases I keep the raw text rather than lose the pair. A LinkedHashMap keeps the order of the parameters, and a repeated name simply overwrites, so the last value wins. Null input, and input without any valid pair, give null, which lets a caller tell a plain code from a parameter string; callers therefore must check for null.

Tests should pin down a full URL, a bare query, a fragment being ignored, "A01" giving null, an empty value giving "", a repeated name, a value containing '=', and a malformed escape being kept as is. The screens that read scanned codes probably need to call this, which still needs a look.